When the system notice list fails to load because the network is down, the pull-to-refresh or load-more indicator never finishes, and a pulled refresh can leave the list showing rows it no longer holds. A failed load-more also skips a page on the next try. After a failure, the user should be able to pull again and get the right rows.

Today the handler's error branch (what 1) only shows a toast. Neither refresh.finishRefresh nor refresh.finishLoadMore is called, so the indicator stays stuck. onLoadMore increments page before calling getData, and nothing undoes that, so the next load-more asks for the page after the one that failed. onRefresh clears noticeList but does not tell the adapter. If the request then fails, the RecyclerView can still be laid out with more children than the adapter's item count.

In the error branch I'll step page back when it is above 1, so a failed refresh stays at 1. I'll end both indicators with false, since the handler can't tell which pull started the request and finishing one that isn't running should be harmless. In onRefresh I'll call notifyDataSetChanged right after the clear. The other choice is to clear only when the response arrives, but the existing comment says page 1 is appended to an empty list, so keeping the clear up front is simpler. WmShopActivity needs the same fix.

A test should fail one load-more and one refresh. After each failure the toast should appear, and the child count should be no more than the item count. The next successful pull should show the expected rows: for load-more, the page that failed; for refresh, the first page again.